The data-binding implementation classes in the app package all depend on the id holder class BR in com.garrilix.wifiqnb for variable ids such as toolPage, toolItem, vm, click and item, and for the whole-object field id all. The binding ids for this package are now to come from a differently named holder, so every binding implementation, FragmentToolToolBindingImpl among them, has to resolve its ids there. The behaviour must stay exactly the same: the same variables are accepted, the same property notifications fire and the same dirty flags are set. Otherwise the bindings either stop compiling or match the wrong ids.

Right now FragmentToolToolBindingImpl imports BR and uses it in four places. In setVariable it compares variableId against BR.toolPage and BR.toolItem and casts to RateInfo or ResultState. The two setters call notifyPropertyChanged with those same ids after setting dirty bits 0x2 and 0x4. In onChangeInclude, only fieldId == BR.all sets 0x1 and asks for a rebind. The need is plain: the ids now live in a holder under another name. Every reference has to point there, or the class will not compile, or it will compare against stale values.

I am making this a straight rename of the qualifier and leaving the logic alone. An alias or a wrapper that forwards to BR would keep two sources of ids alive, and they could drift apart. Hardcoding the integer values would break silently the next time the ids are renumbered. The comment in onChangeInclude also names BR.all, so I am updating it to match.

The same swap has to happen in every sibling binding class that shares the holder: ToolAboutUsFragmentBindingImpl, ToolFragmentIdAddressBindingImpl, ItemTestRateBindingImpl, ToolFragmentPhoneNumBindingImpl, and any others. Afterwards I need a project-wide search for leftover BR imports. I should also check that the new holder really defines toolPage, toolItem and all. If any are missing, the build fails here.

A test should pin down four things. setVariable returns true for the toolPage and toolItem ids. It returns false for some other id. Setting either variable fires a property change with the matching id. onChangeInclude marks the binding dirty only for the all id.